In the routing-rule builder, the block that routes China domains (geosite:cn) stores its rule in a variable named as though it were the China IP rule. The name misleads anyone reading the geosite/geoip logic. It should be named for what it holds, with no change to routing behavior.

When __global_geosite_enable__ is set, this block builds a field rule that matches domain "geosite:cn". It sends the traffic to "direct", or to "proxy" when __repatriate__ flips the China rules. It then adds the rule to rules. The local map is called conf_global_ip_cn, which reads like the geoip rule. That makes it easy to mix the two up when editing the repatriate logic. I'm renaming it to conf_geosite_cn so the name matches the "domain" key and the geosite condition that guards the block.

The variable lives in its own inner brace scope, but a rename inside that block can still collide with a local of the same name in an enclosing scope. A name like conf_global_ip_cn may still be used correctly in a nearby geoip block, and that one should probably stay as it is. The keys, values, outbound tags and the order in which the rule is added stay the same, so the generated config should be byte-identical. A test should check that, with geosite enabled, the rule list still contains a field rule for geosite:cn. It should route to direct normally and to proxy under repatriate.